When a run fails, DrawPadAllExecute reports it through sendProgress with the bare literal -101. The other DrawPad runners do the same. Listeners can't tell what that number means without digging into the code. Failures should be reported as clearly named error codes, and every runner should use them the same way.

In DrawPadAllExecute, sendProgress(-101) is called in two places. The first is when encoder.drainOutput(false) returns -2L inside the render loop, which also sets running to false. The second is the exception path, which also clears running and encoderStarted and calls signalFrame. sendProgress in DrawPad packs its argument into arg1 of message 307, but its parameter is named "progress", so the magic number looks like a progress value even though it is actually a failure signal. I'm switching both call sites to the named constant ERROR_EXECUTE. It should have the same value, so whatever DrawPadHandler does with 307 keeps working. I'm not changing the control flow.

The fix can't stop at this file. DrawPadTwoVideoExecute, DrawPadBitmapRunnable and DrawPadAERunnable need the same treatment. DrawPadAERunnable's drain failure uses -103, which gets its own constant, ERROR_GPU_RENDER. The sendProgress parameter should be renamed to errorCode. The existing comments mention -101, so they need updating too. A test should check that a forced exception and a -2 drain result still deliver 307 with arg1 equal to ERROR_EXECUTE.